The check-data model and the check-data and sign-in events sit in the ucoin module, yet other modules need to post and receive them. They should live in the shared ecobase module so every module can use one definition of these classes.

This class imports CheckDataModel, CheckDataEvent and UCoinSignEvent from the ucoin data and event packages. It posts these events through EventBus alongside UCoinSignManager and the ucoin SignModel. The event classes are now defined in com.oblatia.ecobase.event. CheckDataEvent wraps a CheckDataModel in a public field set by its constructor, and UCoinSignEvent wraps a UCoinSignInModel the same way. CheckDataModel moves to com.oblatia.ecobase.data. The old ucoin imports will no longer resolve, so each consumer must point at the ecobase packages.

I only retarget the imports. SignModel and UCoinSignInModel stay in ucoin.data because they are not part of the move. Other callers, including the sign controller, activities and the ucoin data classes that reference CheckDataModel, need the same import fix. Any code that read the old fields of the events needs to be checked. Because EventBus matches subscribers by class, I still need to confirm that every subscriber and poster uses the ecobase types. A compile plus a test that posts each event and receives it would pin this down.